The device sync queries build their total-row count from the same SQL that already carries the "order by N_LAST_UPDATE_TIME asc,id" clause. So the count runs as "select count(*) ... order by ...", which some databases reject or treat as wasted work. The count should come from the unsorted filter so paging totals work reliably.

In both sync query methods of DeviceDaoImpl, the where clause and its parameter list are built first, then " order by ..." is appended to sql, and only after that is selectCount made by prefixing "select count(*) ". The count query therefore carries an ORDER BY over non-aggregated columns. That can fail on a strict database and adds a needless sort. The data select needs the ordering, but the count does not. The fix is to build selectCount from sql just before the ordering is appended. I prefer that to stripping the order-by text back out of a finished string. The parameters stay the same, since the order clause has no placeholders. The second method aliases columns with t., so its count keeps the same from/join text.

There is a test that counts with a trailing order by and expects 6. It rests on the old behaviour and should go. Tests should instead pin down that the count matches the number of rows the data select returns, and that paging totals stay correct.